The ANT network type and the ANT sensor type are nested inside unrelated classes: one sits in the ANT stack class and the other inside the sensor connection parameters. Every search, channel configuration and discovery callback has to reach into those classes just to name a type. This makes the searches awkward to reuse and tangles them with classes they otherwise do not need. The custom device search, and the code around it, should use the network type and sensor type as standalone types, with behaviour unchanged.

Right now ANTCustomDeviceSearch holds its network as ANTStack.AntNetworkType and takes it that way in its constructor. When a device turns up, foundDevice maps the channel's device type code to ANTSensorConnectionParams.AntSensorType.toAntSensorType(networkType, deviceType). If that returns null, the device is logged and ignored. formatDeviceName also takes the nested sensor type and builds "type: deviceNumber". The only reason this class imports ANTSensorConnectionParams is to name that nested enum.

The network and sensor types are becoming top-level types: ANTNetworkType in the ant stack package and ANTSensorType in the params package. AntChannelConfiguration and the DeviceSearch observer interface already use them. The discoverer's observer callback is now onDeviceFound, and it takes ANTSensorType. So this class has to follow. I am swapping the import to ANTSensorType and retyping the networkType field and constructor parameter to ANTNetworkType. formatDeviceName gets the same retyping, and the lookup moves to ANTSensorType.fromDeviceTypeCode. I considered keeping thin nested aliases so callers would not change, but that would keep the coupling this work is meant to remove.

The lookup must keep its old contract: it returns null for an unknown device type code, so the null check and the "ignoring it" log still work. Subclasses that call this constructor, and anything else that named ANTStack.AntNetworkType or the nested sensor type, will need their references updated too. A test should check two things. A known device type code on a given network should produce the same sensor type and the same formatted name as before. An unknown code should still be ignored and not reported to the observer.